On the exam description screen, if a submission comes back as a reported failure, the back button stays dead while the page remains open, so users are stuck. Tapping the network-refresh button can also load the wrong data because the question state it uses may be stale. Back presses should work again after a failed submission, and refresh should reload according to the state the screen was opened with.

In the first response handler, after hiding the loading view and showing the top bar, the code sets `submitting = true`. Its comment says this is deliberate: only an unreadable body resets it in the catch, so back presses stay ignored after a reported failure. The second handler also sets `submitting = true` before parsing the `BaseBean` and never clears it when `isSuccess()` is false. So any failure the server reports leaves the user unable to leave with back. I clear the flag in the first handler and update the comment. In the second, I set it from `baseBean.isSuccess()` right after parsing. That keeps back blocked only on success, presumably while the success flow finishes, and doesn't disturb the catch path.

For `onNetRefreshClick`, `questionState` is probably changed elsewhere during the session. I re-read it from the intent extra, defaulting to 48, before choosing between `loadReviewData()` and the other branch. A test should check that back works after a failed submit, stays blocked after a successful one, and that refresh picks its branch from the intent's value.